MapSection and the other form sections refer to a section builder class and to short member names such as n() that do not match the sectioned RecyclerView adapter library the project uses. This keeps them from building against it. They should use that library's real API so the form sections compile again.

MapSection builds its parameters with SectionBuilder.builder(), imported from a `sectioned` package. In onBindItemViewHolder it sets the item variable on the binding and then calls n(). Neither name fits what the code needs. The section parameters belong to io.github.luizgrp.sectionedrecyclerviewadapter, whose builder is SectionParameters.builder(). The call after setVariable is meant to flush the binding at once, which on ViewDataBinding is executePendingBindings(). The fix is to switch the import and the builder to SectionParameters and to call executePendingBindings(). I keep the item, header and footer resource IDs as they are, and the click and separator logic too.

BaseFormSection has to change with it. It must extend the library's Section and accept SectionParameters, or MapSection's constructor argument won't match. The sibling sections need the same renames: MapSelectSection, PagedSection with getContentItemsTotal, getItemViewHolder, getItemResourceId and setHasFooter, and DiscussSection. The BR import in some of them moves to binding.BR. A test should show that a bound row shows its model's values straight after bind, and that clicks report the right position.